The shared common library has reorganised several APIs, and the work-place list adapter still uses the old ones. PhotoData now lives in a different package, the URL helpers on CommonUtils have changed, login state comes from a user manager, and EventTracker reports through a different method. Until the adapter is updated to match, the module does not build. The adapter should also return each item's own view type, so rows of different kinds get the right layout. Thumbnail taps should still open the photo viewer and still report event 1409 as they do now.

Right now the adapter imports PhotoData from com.alteza.common.data. It builds thumbnail URLs with CommonUtils.getThumbUrl and viewer URLs with CommonUtils.getOriginalUrl, writing into photoData.originalUrl. It checks login through AppContext.getInstance().isLogin() and reports tap 1409 through EventTracker.getInstance().track. The neighbouring adapters being moved in the same sweep show the library's new surface. PhotoData comes from com.alteza.common.model and has photoUrl and thumbUrl fields. CommonUtils offers a single toPhotoUrl. AppContext.getUserManager() supplies isLoggedIn() and getUserInfo().uid. EventTracker uses onEvent. Every reference here has to move to those names or the file will not compile.

The URL change has the most effect. There is now one helper, toPhotoUrl, so the thumbnail path and the full-photo path both go through it. For each ScenePhotoInfo, photoUrl and thumbUrl will hold the same string. WorkspotPhotoAdapter and WaterfallAdapter follow the same pattern, so this adapter stays consistent with them. The small-versus-original distinction the old helpers may have drawn is gone, though. Whether the viewer or the list now loads heavier images than before still needs a look, but that is outside this file. I am not adding a local size suffix. Doing so would make this adapter disagree with the others and would duplicate knowledge the library now owns.

The four thumbnail slots each cache their computed URL in item.thumbKey1 to thumbKey4, so a recycled row does not recompute it. I keep that caching and only swap the helper it calls. The cache lives on the WorkPlaceItem, so items built after the change never hold a value from the old helper. A null photoUrlN should behave as it did before, provided toPhotoUrl treats null the way getThumbUrl did. I should check that in CommonUtils rather than assume it.

getItemViewType currently just calls super.getItemViewType(position). For this list it should return items.get(position).type, so each row reports the kind it really is. That depends on WorkPlaceItem.type holding values that onCreateViewHolder knows how to handle, which I will confirm against the view-type switch. I also rename the constructor parameter to mContext. This only affects the name and changes no behaviour, since the argument is still passed straight to super.

The tracking block keeps its meaning. The condition is still "logged in and ExtendedUserInfo.getCurrentProjectId() is not null". It still runs even when openPhotoViewer returns early, as its comment says. It still sends event 1409 with the user's uid. Only the accessors change: getUserManager().isLoggedIn(), getUserManager().getUserInfo().uid, and onEvent in place of track. The EventTracker import already points at module.stat, so it stays as it is.

For tests, I want a row whose photoUrl1 to photoUrl4 are filled in to bind and display each thumbnail through toPhotoUrl. Binding the same item a second time should reuse thumbKeyN and not call the helper again. getItemViewType should return each item's type field. Tapping a thumbnail while logged in with a current project should record 1409 with the uid. With no project, or logged out, nothing should be recorded. The list handed to the viewer should carry the description, the category name as title, and photoUrl and thumbUrl taken from each str_photo_url.